News post cards look wrong after scrolling. When a card that showed a news post without attachments is reused for one with attachments, the card keeps the leftover background and the misplaced bottom title from the earlier post. Cards with attachments should always look the same, whatever post the view showed before.

NewsPostView is a reused card view. The bind code sets the centered title text and, when post.getAttachments().size() > 0, sizes the image from contentWidth. The branch for posts without attachments probably changes newsLayout's background and replaces the bottom_title LayoutParams, though I still need to check exactly what it does. The attachment branch never undoes either change, so the stale state carries over when the view is reused. The fix is to reset both at the start of the attachment branch. I set the background to null, which I'm assuming is the default, and I need to confirm the XML defines no background on news_layout.

For the title, I don't want to hardcode rules that could drift from the XML. Instead I copy the inflated bottom_title RelativeLayout.LayoutParams once in the constructor, right after findViewById, and keep the copy in a field. On each bind of a post with attachments I apply a fresh copy built from it, so later changes can't modify the stored defaults. A test should bind a post without attachments, then a post with attachments, and check that newsLayout has no background and that the title's params match the ones from a freshly inflated view.